The match-detail situation screen calls `getMatchSituation` on the shared view model, which no longer matches the view model's current method name. Because of this mismatch the screen cannot load or refresh rounds. It needs to call the current method again so that loading and reloading both work.

Two places in `MatchDetailSituationFragment` ask the view model for situation data: `loadSituation` and the delayed `reloadSituation`. Both call `viewModel.getMatchSituation` with the match id as a string and the game type, then collect the result flow in `lifecycleScope`. The view model's situation method is now `fetchSituation`, with the same two arguments. That probably means the same result shape, since the `success` and `result?.data` handling stays. I should confirm this signature in the view model before relying on it.

The smallest fix is to rename the call in both places and keep the flow handling as it is. I could instead add an alias in the view model, but that would keep two names for the same call. Other fragments in the same module are being updated to new helper names in the same way, so these call sites should follow suit. A test should check that the first load and the delayed reload each still fill the rounds on a successful, non-empty result.